Refreshing a user account through the session manager does not work against the account store the app actually uses. The session manager still expects an older preferences-backed store type, so `refreshAccount` either does not build or probably fails with a cast error at runtime. The domain/branch switch flow's no-op consumers are also declared with a type that the shared empty consumer probably doesn't satisfy. Account refresh and domain switching should build and run against the current session storage.

Today `refreshAccount` checks its argument and casts `this.userAccountStore` to `storage.PreferencesAccountStore`. It hands that store to an `ObservableTask` (variant 4), wraps the task in an `ObservableDispatch`, and reads `schedulers` off the store. The rest of this class already uses `session3.PreferenceStore`, so the injected account store is probably `session3.UserAccountsStore`. If so, the cast to the old preferences type is the bug: it can never succeed against the real store. I'll change the import and the cast to `UserAccountsStore`. I'm keeping the cast local rather than retyping the `userAccountStore` field, because that field is declared outside this method and may serve other callers. I still need to confirm two things. First, that `UserAccountsStore` exposes a `schedulers` field usable as a `SchedulerProvider`. Second, that `ObservableTask`'s case 4 accepts this store type rather than the old one.

The domain-switch path has a related typing problem. `emptyConsumer` is declared as `ErrorHandlingConsumer`, but it is assigned `c_2.d` and passed to `doOnEach`, which takes plain rxjava `Consumer` parameters. Declaring it as `Consumer<Object>` matches what is assigned and what `doOnEach` takes, and leaves the behaviour as it is. A test should show that `refreshAccount` with a real `UserAccountsStore` emits without a cast exception. It should also check that the domain-switch stream still runs `SyncRestoreAction` on completion, including after an error resumed through `TerminationHandler`.